When the timeline log picks up a photo that the camera saved rotated, such as a portrait shot whose media store entry carries a 90° orientation, the stored timeline entry loses that rotation. Later the photo shows up sideways in the timeline. Logged photos should keep the orientation the media store reports, so they display the right way up. A regression test should guard this.

When a photo item is written out, the content values in TimeLineItemBase carry dateTime, imagePath, origId, takenTime, latitude and longitude, but nothing for orientation. The photo item already has an orientation field, and the test reads it back through getPhotoItem(0).orientation. So the value probably reaches the in-memory item and is dropped when the values are built. After a reload, the stored item comes back with a default orientation. The smallest fix is to put pi.orientation next to the other photo columns. I could instead rebuild the orientation at display time from the media store using origId. That would break for photos that were deleted or moved since they were logged, so persisting the value is better. I still need to check two things: that the storage schema has an orientation column, and that the read path fills orientation back from the cursor. If either is missing, the new value won't round-trip.

The test goes in the photo-log test class. It grants the log permissions, enables logging and adds a photo through TestMediaStore. It then updates that row's MediaStore.Images.ImageColumns.ORIENTATION to 90 through TestMediaStore.instance, so the rotation comes from the real column and not from something the test stubs. Pausing and resuming the home activity triggers the logging pass. Then, using AppStart.settle, the test waits for exactly one stored item and asserts that its first photo reports 90. A value of 90 is a non-default case, so the assertion fails if orientation falls back to 0 on reload.